The helper methods in OkHttpsConfig have names that say nothing about their job. Examples are `$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM` and `_lambda$with$1$com_ralsara_macmovie_config_OkHttpsConfig`. The same kind of name appears in other classes such as VodUtils, VodDetailActivity and SearchActivity. Because of this, stack traces, call sites and code review are hard to follow. Each of these methods should have a short, descriptive name that says what it does, for example handling the response or closing the loading dialog. Behaviour must not change, and every caller must keep working.

In OkHttpsConfig, six methods do the real work behind the HTTP configuration. One is a static helper that posts a Runnable to a Handler. There is the preprocessor that binds the task, adds the token and shows loading. There is the response listener, which tells the user about a failed status and still lets the callbacks run. There is a static exception listener that logs through LogUtils and returns true. There is the complete listener, which hides loading and posts an UnbindRunnable when the bound object is a BoundWrapper. Last is a static toast helper. The names of these methods are unclear and tied to their position. The doc comments already describe what each one does, so the names should say the same thing: post, preprocess, onResponse, onException, onComplete and showToast.

I am renaming the methods and leaving them where they are. I am not turning them back into inline lambdas or method references. The separate classes that call them stay as they are: HandlerExecutor, OkHttpsConfigPreprocessor, OkHttpsConfigTaskListener, OkHttpsConfigStateListener, StaticTaskListener and MessageRunnable. Those classes carry their own cast behaviour: a wrong type throws ClassCastException and null passes through. Rewriting them would risk changing that behaviour for a cosmetic gain. Signatures, static or instance status, and visibility all stay the same. Only the identifiers change, and each call site is updated to match. I am also renaming similar methods in VodUtils, VodDetailActivity and SearchActivity so the codebase stays consistent, and I am updating StringValuesConsumer as well.

The main risk is a caller that looks a method up by its string name, through reflection or keep rules. Any such place still needs a search. A test should check that a non-successful result still produces the failure toast and returns the same value. It should check that onException returns true. It should also check that onComplete posts an unbind only for BoundWrapper-bound tasks.